The unit details screen always reports three pages to its pager, even when the tab bar shows a different number of tabs, so tabs and pages can fall out of step. Setting up the tabs again also stacks duplicate selection and page-change callbacks. The pager should match the real tab count, and each setup should leave exactly one set of listeners.

The adapter's getCount returns a hard-coded 3, while the tab bar is built from tabHelper. When tabHelper reports a different number of tabs, the ViewPager and TabLayout disagree. Selecting a tab can then target a page that doesn't exist, or swiping can reach a page with no tab. I'll have getCount return tabHelper.getTabCount() so the pager reads from the same source as the tab bar. I could keep the constant and pad or hide tabs, but that would keep two sources of truth.

The setup code also calls addOnTabSelectedListener and addOnPageChangeListener with no cleanup. It probably runs again on each view rebuild, and each run adds another listener. The old listeners then fire too, causing double navigation or stale callbacks. Clearing both listener sets right before adding them keeps exactly one of each, with no need to hold references for removeOn…Listener. I still need to check that no other code registers listeners on these views that the clearing would drop. A test should cover a tab count other than three, check that pager and tabs line up, and confirm that one selection after repeated setup triggers a single callback.